Several tests look up a tab's page fragment (order lists, flight status pages, reimbursement pages) by scanning only the activity's own fragment manager. Pages hosted by a parent fragment's child manager are never found, so these lookups come back empty. Tests need to find those nested pages too.

Right now each helper, such as Screens.page, FlightStatusTest.page, HotelOrdersTest.allTab, TrainScreens.orderTab and the loop in ReimbursementTest, iterates branch.getSupportFragmentManager().getFragments(). A ViewPager set up inside a fragment probably puts its pages in that fragment's getChildFragmentManager(), so they never appear in the top-level list. The instanceof checks then never match. Rather than fixing each helper on its own, I'll put one static method on AppTest that starts from the activity's fragments and appends each fragment's child fragments as it walks. Because it appends to the list it is iterating by index, grandchildren get visited as well. I skip fragments that are not added, because their child manager may not be usable.

The callers only swap their loop source. ReimbursementTest still finds ReimburseFragment through the top-level manager, which stays correct as long as that fragment sits at the top level, though that is worth a check. For tests, each existing lookup should find its page again, and the nested pages need to be matched by `which` or by tag position.